In the order confirmation dialog, the local variable that holds the `gp_open_content` group is named `gpComplete`. That name suggests something about completion, not the open-position content the group actually wraps, so readers misread what is being shown or hidden. Rename it to match the view it refers to, with no change in behavior.

Inside the holder setup of `PPCreateOrderConfirmDialog`, the view looked up by `R.id.gp_open_content` is stored in a local called `gpComplete`. Its visibility is toggled in three places alongside the take-profit and stop-loss title and content views. It is set to `View.GONE` in the first branch, and in the `else` branch it is set to `View.VISIBLE` or `View.GONE` in the same block as those views. The name does not describe the group, which makes these branches harder to follow next to `triggerPriceGroup`, whose name does match its id `gp_trigger_content`. Naming it `gpOpenContent` mirrors the resource id the same way.

This is a pure rename of a local `val`, so no other file is affected. The layout id stays unchanged, and every visibility assignment keeps the same value in the same place. I need to update every use within the holder scope so nothing still references the old name; the compiler will flag any use I miss. There is no behavioral edge case. A test could at most check that the open-content group's visibility still tracks the take-profit and stop-loss views in each branch, but for a rename, a successful build plus a quick look at the dialog is enough.